In ActionSupplier2.invoke, the local copies of the mode and target fields are called n and object3. The names say nothing about what they hold, so the switch and its casts are hard to follow. I want them to read as what they are, the mode and the target, matching the clearer naming used in the sibling action classes. Behaviour must stay exactly the same.

Right now invoke copies this.mode into an int n and this.target into an Object object3, then switches on n. Case 0 casts object3 to CreateFOFragment and converts 4dp to pixels with its display metrics. Case 1 casts it to DashboardFragment, reports the promo_all event and builds a MenuActivity intent. The default casts it to NewOtpSessionActivity and reads ARG_TIMER from its intent. The names n and object3 are simply opaque. I'm renaming them to mode and target after the fields they mirror, so each cast reads as "the target seen as X". The same cleanup is going into the sibling suppliers, runnables and listeners (type, payload, first/second), so this keeps them consistent.

I could drop the locals and read this.mode and this.target directly. I'm keeping them because the other classes keep theirs and it's the smallest edit. Shadowing the field names is harmless since the fields are still reached through this. Nothing outside the method changes. A test only needs to confirm that each mode still returns the same value or Unit.INSTANCE as before.